In the picture viewer, a chat picture that finishes downloading late can land in a PhotoView that has since been recycled to show a different picture. The user then sees the wrong image on a page. A late download should only fill the view if that view still belongs to the same picture.

Right now, when a chat picture isn't on disk, it is looked up in the cache or fetched through the IM service. The callback holds the PhotoView weakly, and onSuccess checks only that the weak reference hasn't been cleared before loading the bitmap into it. Pager holders get reused, so by the time the download finishes, that same PhotoView may be bound to another path `s`. The load then overwrites it with the wrong image.

Cancelling in-flight requests on rebind would need hooks into the IM download path, and those still need a look. It's simpler to stamp the view with the path it's bound to, using setTag keyed by R.id.photo_view, at bind time. onSuccess then compares the callback's `url` with that tag and skips the load if they differ. This assumes `url` is the same string as `s`, which I should confirm. It also assumes viewOrNull is non-null there. A test should bind a holder to path A, rebind it to B, complete A's callback, and check that B's view is untouched.